The chat screen's view-model holder is wired to the wrong pieces. It expects a camera controller as its parameters, builds a generic flux provider and not the chat one, and depends on a user repository that no longer supplies login state. The chat screen needs it to compile again, and to keep the same chat provider across configuration changes.

Today `ChatFluxProviderHolder` takes `params: CameraController` and builds a plain `FluxProvider`. Neither fits the chat screen. `ChatFragment` builds a `ChatModule` from guestId, itemId, the search criteria, the search type and the search id. It keeps a `ChatFluxProvider` field and reads the provider straight off the holder. So the holder should take `ChatModule` and build a `ChatFluxProvider`, exposed through its `fluxProvider` property. The fragment should get it with `ViewModelProvider(...)` in place of the deprecated `ViewModelProviders.of`. The user-state dependency now probably comes from `login.LoginStateSource`, which the fragment also injects. I import it under the alias `UserRepository` so the constructor's parameter types and the rest of the class body stay as they are. Renaming the type everywhere would touch more code for no change in behaviour.

`ChatFluxProviderHolderFactory` still needs a look. It has to pass a `ChatModule` and a `LoginStateSource` in the same order as the constructor. A test should check two things. Asking `ViewModelProvider` twice with the same owner must return the same `ChatFluxProvider` instance. That provider must be built from the `ChatModule` values it was given.